When a web service call made by WsExecuter's POST helper fails partway, for example when the server answers with a status other than 200 or a write or read throws, the HTTP connection and its streams are left open. Repeated failures, such as a flaky network or server errors, can pile up open connections. Every call should release its connection, whether it succeeds or fails.

The private post method opens an HttpURLConnection, writes the form body, checks for HTTP_OK, and reads the answer into a ByteArrayOutputStream. The streams are closed only on the normal path. If getOutputStream or write throws, if the response code is not 200 and we throw "HTTP " plus the code, or if reading fails, nothing closes the output stream, the input or error stream, or the connection itself. The HttpURLConnection is never disconnected even on success.

I could wrap each stream in its own try/finally or try-with-resources, but that still leaves the error stream that a non-200 response opens, and it gets awkward with several streams. A single try/finally around the whole body, calling connection.disconnect() in the finally, covers every exit path in one place. It runs after the answer has been read on success and after any exception on failure. The cost is that keep-alive reuse is probably lost for this connection. For these occasional calls that is acceptable. The existing in.close() and out.close() calls can stay as they are. The return value and the thrown "HTTP" message do not change, so callers should not notice. A test should check that a non-200 reply still raises an exception with that message and that a normal reply still returns the full UTF-8 body.